StyleInitializer's kinds 8 to 12 belong only to the Numerique face. They set the primary and secondary resource ids on that face's five complication slots. Today they sit in the shared StyleInitializer switch beside unrelated style options, and each one casts to a different element type: ChildElement, ItemSettingsB or SlotElement. That makes the Numerique face hard to follow and keeps generic style setup tied to one face's slot layout. The wanted outcome is that the Numerique slot setup lives with the rest of the Numerique face's code, with the same resource values per kind. StyleInitializer should keep only the shared style kinds.

Right now StyleInitializer.invoke reads kind and creates a boxed Integer defaultId of 2131296256 before the switch. The comment on it says kinds 8 to 12 use it as secondaryRes and kind 0 sets its own literal instead. Each of cases 8 to 12 casts o, calls getClass() to throw on null, and sets primaryRes to its own id: 2131492936, 2131492933, 2131492932, 2131492934 and 2131492935. It then sets secondaryRes to defaultId and returns ijw.a. The only differences between them are the cast type and the primary id. Case 8 takes a ChildElement, 9 to 11 take ItemSettingsB, and 12 takes a SlotElement.

These five cases are the Numerique face's slots. Its other setup actions are already moving out of FaceInitializer into NumeriqueElementFactory, so I'm moving these into a small Numerique-only class that implements Callback. There all five kinds cast to the single ComplicationSlotBuilder and set iconResId and labelResId, which correspond to primaryRes and secondaryRes. I'm keeping the kind numbers 8 to 12 rather than renumbering from zero, so callers and the kind-to-slot mapping stay easy to compare. I considered folding them into NumeriqueElementFactory instead, but its kinds 9, 10 and 12 would collide. A separate class keeps both switches readable.

Once the cases move, defaultId has no users left in StyleInitializer, so it goes too. Kind 0 already uses its own literal, so nothing else there depends on it. The class doc gets a line pointing kinds 8 to 12 at the new class. The new switch needs a default that throws IllegalArgumentException with the kind. That way an unknown kind fails loudly instead of silently returning. The getClass() null check stays, so a null still throws before any write.

Whatever builds the Numerique slots probably still constructs StyleInitializer with kinds 8 to 12, and those call sites need a look and a switch to the new callback. A test should check, for each kind from 8 to 12, that iconResId gets the listed id and labelResId gets 2131296256. It should also check that a null argument throws before anything is written, and that a kind outside 8 to 12 throws.